The request classes take their lifecycle binding as a `b.o.a.b_2<String>`, a type whose purpose is unclear from its name. Callers should be able to pass an RxLifecycle `LifecycleTransformer<String>` straight in, so the code reads plainly and works with the RxLifecycle 3 library.

Today `RequestApiImpl` keeps a `b_2<String>` in its `lifecycleProvider` field. Per its own comment, that value goes only to the get-based calls, `requestCached` and `addBaoBei`; the post-based calls never get it. The type is opaque, and it leaks into every presenter and service that builds these classes: `HomePresenterImpl`, `IDCardPresenter`, `CertificatePresenter`, `AgentPresenter`, `WarrantPresenter`, `SalesApiImpl`, `HomeListServiceImpl`, `ManageDetailApiImpl`, and the `ManageListApi` interface with its implementation. Any type change has to land in all of them at once, or construction stops compiling.

I am swapping the type for `com.trello.rxlifecycle3.LifecycleTransformer<String>` and keeping the field and parameter names. That limits the change to type declarations and imports and leaves the call flow alone. A whole `LifecycleProvider` could replace the transformer, but every call site already passes one bound value through unchanged, so the transformer fits the current usage.

`ApiClient.get` and the other methods that take this value probably need the same signature change. I still need to check them, along with the activities that create the presenters.

A test should confirm two things. First, a transformer given to the constructor reaches the get-based calls as the same instance. Second, the post-based calls still do not take it.